The diary controller imports several helper types (EntryClickListener, LiveValue, ModelBindingHolder, ModelBuildListener, ModelBuildResult) from the unnamed package. They should come from the real Epoxy and AndroidX libraries, which is how the rest of the codebase is being switched, so every module resolves against the same types.

Today this controller pulls EntryClickListener, LiveValue, ModelBindingHolder, ModelBuildListener and ModelBuildResult from the unnamed package. The generated binding models, such as DiarySectionFooterModel and DiarySectionEmptyViewModel, are being moved onto DataBindingEpoxyModel and OnModelClickListener. Once that happens, a controller that still uses the local aliases will pass listeners and holders of the wrong type. The fix is to import the library types: OnModelClickListener, MutableLiveData, DataBindingEpoxyModel.DataBindingHolder, OnModelBuildFinishedListener and DiffResult.

I alias each import back to its old name with "as". That way the controller body stays unchanged and this change is only about imports, which is what the sibling controllers do. Renaming every use would add noise and risk. ModelBuildFinishedCoroutine stays local for now. I still need to check that these classes have the method signatures the code calls, for example the LiveValue setter and the DiffResult use in the build listener. The test is simply that the module compiles and diary rows still bind and respond to clicks.